The GaussDB insert-ignore COPY executor still expects the connector's old row converter type for its delete setter. That type no longer fits now that the project targets the newer Flink JDBC connector, whose dialects hand out a different converter type. The executor has to compile and work against the new connector so that GaussDB sinks in INSERT_IGNORE mode keep running.

GaussDBUpsertExistsCopyStatement keeps a deleteSetter field and takes it as a constructor argument. Both are typed as JdbcRowConverter from the old converter package. It sets the key fields on the delete statement through it. The newer connector moves dialect code under core.database.dialect, and there the dialect's getRowConverter returns JdbcDialectConverter. The new ClickHouseDialect shows that contract. GaussDBDialect now extends the relocated PostgresDialect, so whatever the sink passes in as deleteSetter is probably that new type, and the old parameter type no longer lines up. The smallest fix is to retype the field and the constructor parameter and swap the import. Wrapping or adapting the old interface would keep a dependency on a package we are leaving behind.

I expect the calls on deleteSetter to stay the same, because the new converter should still offer the same toExternal-style method that fills a FieldNamedPreparedStatement. That still needs a check against the connector version. The new GaussDBDynamicTableSink builds this executor, so its constructor call has to pass the dialect's converter. A test should run an INSERT_IGNORE sink with key fields through the executor. It should confirm that existing keys are deleted and that the new rows are COPYed in.